Hanging up a video call also signs the doctor out of IM. After hanging up, chat messages no longer send until she signs in again. Leaving the call should take her out of the room but keep her signed in, so she can keep chatting or rejoin the call from its chat row.

Right now `exitVideoRoom` finishes `AvActivity` and then calls `avSession.exitRoom()`. It logs failure when there is no session or when `exitRoom` returns nonzero. Going by the behaviour, `exitRoom` tears down more than the room: the AV context and the IM sign-in go with it. That is why a text sent from the chat after hangup fails. `exitRoom` should only run at sign-out. For a hangup, I want the session to drop just the current user from the room, so I call `avSession.removeMember(SessionCache.getUserId())` and leave the AV context and IM login alone. That needs the `SessionCache` import. I'm assuming `removeMember` has no useful return value, so the log now reports failure only when `avSession` is null. I still need to check that the sign-out path still calls `exitRoom`.

The test should hang up, then send a chat message and wait until its `getIsSuccessSend()` reaches 2. After that, tapping the call's row should still reopen `AvActivity` with the same `sessionId`.